The initial setup screen still calls the application and helper accessors under their old names. Those have since been renamed or replaced: the theme's resource getter, the action bar and toolbar colour getters, the application instance accessor and the helper's init call. The setup activity needs to be brought in line so the app builds, with its theming and settings import working as before.

In onCreate, InitialSetupActivity calls ActivityHelper.initialize() and then applyWindowFlags. It sets the theme from getAppTheme().getResId(), paints the action bar with getActionBarColor() and the toolbar with getToolbarColor(). The settings check later opens "settings.k10s" through K10Application.getInstance().getAssets(). K10Application now exposes Theme.getThemeResId(). The init helper is now ActivityHelper.ensureInitialized(), which sets up Preferences before a screen reads accounts. That order matters here, because setup can be the first screen of a process. NotificationActionActivity already makes the same move to getAppTheme().getThemeResId().

I'll switch to ensureInitialized(), getThemeResId(), getActionBarTopColor() for the action bar and getActionBarBottomColor() for the toolbar. The toolbar gets the bottom colour because it is the second bar beneath the action bar; I should confirm those getters exist with the meaning I expect. For asset loading, getAppContext() is the application context, which is enough for getAssets(). I could use the activity's own getAssets(), but staying with the application accessor keeps the change small. A test should check that the setup screen starts on a fresh process with the right theme and bar colours, and that a bundled settings.k10s still opens the import screen.